The score record list, like several other list screens, talks to its pull-to-refresh layout through unclear single-letter methods and oddly named types such as `j_2`, `e_2`, `a`, `O`, `v`, `V`, `q` and `n`. Nobody reading the presenter can tell which call ends a refresh, which ends a load-more, or which callback fires on pull-down. That makes paging bugs hard to spot and fix. The presenter should express the same refresh, load-more and no-more-data behaviour in the refresh library's normal, readable vocabulary, with nothing changing for users.

Right now `ScoreRecordPresenter` drives the refresh layout through opaque calls, apart from its `getState()` check. After a response, `a(true)` or `a(false)` is chosen by whether `dataCount < pageSize`. In `updateLoadState`, page 1 calls `O(1)` and then scrolls the recycler view to position 0, and later pages call `v(1)`. The listener is registered with `V(new e_2() { ... })`, and its two callbacks `q` and `n` take a `j_2`. The state check already uses the readable `getRefreshLayout().getState()` and `RefreshState.None`. Only these few members are unclear, so the presenter's intent is hidden behind names that carry no meaning.

I can infer the mapping from how each call is used. `q` requests page 1, so it is the refresh callback, `onRefresh`. `n` computes `pageIndex + 1`, so it is `onLoadMore`. `O` runs on the page-1 path, so it is `finishRefresh`, and `v` runs on the paging path, so it is `finishLoadMore`. `a(boolean)` follows the page-size comparison, so it is `setNoMoreData`. `V` is `setOnRefreshLoadMoreListener`, `e_2` is `OnRefreshLoadMoreListener` and `j_2` is `RefreshLayout`. I will rename in place rather than wrap the layout in a helper. A wrapper would add indirection and still hide the library's own API. The same mapping fits the sibling presenters: `CustomerListPresenter`, `ScanRecordPresenter` and `PickupListPresenter` use the identical pattern, and CustomerList also has boolean overloads of `L` and `o`. All of them should move together so the project speaks one vocabulary.

Behaviour must stay exactly the same. The integer argument `1` passed to the finish calls stays as it is. I only change names, not the overload picked or the value. The `<` comparisons against `pageSize` and the scroll-to-top on page 1 stay untouched. I also need to keep each callback body attached to the right method, because swapping `onRefresh` and `onLoadMore` would still compile and quietly break paging. The imports of `i.q.a.a.b.j_2` and `i.q.a.a.g.e_2` give way to the library's `RefreshLayout` and `OnRefreshLoadMoreListener`. Any other users of those short names probably need the same treatment.

A test should check four things. A pull-down requests page 1. A load-more requests `pageIndex + 1`. A page-1 response ends the refresh and scrolls to the top, while later pages end the load-more instead. The no-more-data flag is set to true exactly when fewer than `pageSize` rows come back.